The lava bow fires a lava arrow that just appears at the player and never flies anywhere, so the bow is useless as a ranged weapon. Shooting should launch the arrow in the direction the player is facing, at a speed comparable to a strong bow shot.

Right now `LavaBowItem.use` builds a `LavaArrowEntity` from the player and adds it to the world. It gives the arrow no velocity, so it has no motion and drops in place. The existing test only checks the owner, position, pickup item and ammo use, so it never noticed this. I'll keep the entity construction and call `shootFromRotation` with the player's pitch and yaw before adding it to the world. That reuses the projectile's own direction maths instead of my computing a vector by hand with `setDeltaMovement`. I'll use speed 3 and inaccuracy 0 so the result is deterministic. Any spread would make the test flaky.

The test should set a known yaw. With yaw 90 and pitch 0 the motion should be about -3 on x and 0 on y and z. That pins both direction and speed. `shootFromRotation` may also add the shooter's own movement, so I should check that the test player is stationary. If it is not, the y and z checks could drift.